The notification screen's loading dialog cannot be cancelled. If fetching notifications fails, it never goes away and the user is stuck on a blocking spinner. A failed notification request should dismiss the dialog just as a successful one does, so the screen remains usable.

In getNotification I show a non-cancellable dialog before firing the request through VolleyCacheRequestClass. Only vResponse dismisses it. The vErrorMsg callback is empty, so any error path (a server error, a timeout, a parse failure reported as an error) leaves the spinner up forever. The existing comment even admits this. The fix belongs in vErrorMsg: when requestId matches Constant.GET_NOTIFICATION_REQ and the dialog is showing, dismiss it. That mirrors what vResponse presumably does.

I check isShowing so a late or duplicate error callback does nothing. I key on the request id rather than dismissing unconditionally, so that if other requests ever share this listener they don't tear down the dialog. I'll also update the comment above dialog.show() to say that both callbacks dismiss it. Displaying the error text is a separate question, and I'm leaving it out. A test should simulate an error callback for GET_NOTIFICATION_REQ and assert that the dialog is no longer showing. An error for another request id should leave the dialog alone.